The share-result screen's view model is still built by hand, while the other feature view models move to Hilt injection. Its ProfileApi, ParticipantRepository and RaceRepository dependencies should come from Hilt. Its loading state should also be the one that BaseViewModel knows about.

ShareResultViewModel today is a plain class whose constructor takes ProfileApi, ParticipantRepository and RaceRepository. Something outside, probably a factory, has to supply them. The new view models around it, SearchParticipantsViewModel, SearchRankingViewModel and SelfieViewModel, are annotated @HiltViewModel with an @Inject constructor. So the natural move is to annotate this one the same way, rather than keep a custom factory for it. Its `loading` is a private MutableLiveData. BaseViewModel apparently now declares `loading`, probably so that helpers like awaitReady and awaitLoaded can drive it. The field therefore has to become an `override`, keeping the name and the MutableLiveData type, and loadingData still wraps it.

The Hilt bindings for the three repositories, and the place that currently creates this view model, still need a look so that the fragment obtains it through Hilt. A test should check that the view model resolves from the Hilt graph. It should also check that loadingData reflects changes made through the base class's `loading`.